The MoodV2Query operation class is written against opaque, unclear names such as G4.V_2, K4.e_2, G4.y_2, G4.d_2 and G4.o_2, and calls like writer.J0. This makes it hard to read and keeps it out of step with the rest of the app.graphql query classes. It should use the real Apollo Kotlin API types directly, so that readers and the compiler see Query, JsonWriter, CustomScalarAdapters, CompiledField and the standard adapters. Its behaviour must stay the same.

MoodV2Query implements G4.V_2. It writes its single variable by calling J0("uuid") on a K4.e_2 writer, then serializes uuid through G4.d_2.a.b. It builds its response adapter with G4.d_2.c(MoodV2Adapter, false) and returns its root field as a G4.o_2. Sibling queries such as TodosV2Query, StoryScreenQuery, LessonV2Query, FenveVelV2Query and ZalmeNoStoryScreenQuery are moving to com.apollographql.apollo3.api names in the same sweep, so this file should follow the same mapping:
- Query for V_2
- JsonWriter and CustomScalarAdapters in the e() signature
- writer.name for J0
- StringAdapter.b for d_2.a.b
- the obj(false) extension for d_2.c(…, false)
- CompiledField for o_2

I keep the overridden method names a, b, c, e and name as they are. I use fully qualified names inline, as TodosV2Query does. I import only the obj extension function, because an extension function cannot be fully qualified at the call site.

The variable key has to stay "uuid", matching $uuid in DOCUMENT. uuid is a non-null String, matching String!, so no Optional wrapper is needed.

A test should serialize a MoodV2Query's variables and check the JSON is exactly {"uuid": value}. It should also check that the response adapter still parses a sample payload into the same MoodV2 data as before.